The text-row binding is wired to the wrong model type. It casts its item to a response-body reference class and reads a public `label` field. The row should bind the node-check item the rest of the list uses and read its label through the accessor. That way the row shows the right title and builds against the current item classes.

Right now `setVariable` takes variable id 2, casts it to `ResponseBodyTypeRefAlt` and stores it in `mItem`. It then ORs 0x1 into `mDirtyFlags`. `executeBindings` copies `mItem`, and when `dirtyFlags & 0x3` is set it reads `item.label` directly, leaving the label null if the item is null. The item classes this list binds probably expose their data through getters such as `getLabel()` now, not public fields. The sibling bindings are moving to `getLabel()`, `getSubLabel()`, `getVisibilitySubLabel()` and `getLiveData()`. So this binding needs to cast to `NodeCheckItem`, pull in that import, and call `getLabel()`.

I'm renaming the stored field to `item` to match `ItemTextBinding`. That generated base class and its declared variable type still need checking, because the field lives there. The dirty-flag handling and the null-item path should stay as they are. A test should bind a `NodeCheckItem` and check that the title shows its label. It should also bind null and check that the text is cleared. Finally, it should confirm that an unknown variable id still returns false.